The picker helpers are confusing to use and maintain. Our own address-loading helper has the same name as the picker library's AddressPicker, so the two get mixed up and the library class has to be fully qualified. Its failure callback is just called onFailed. The date-time helpers also expect a listener type with an unclear one-letter name, k. Callers should be able to pass a DateTimePicker.OnYearMonthDayTimePickListener. Address loading and picking should keep working as they do today.

The address path in showAddressPicker builds our own AddressPicker wrapper, which loads city.json off the main thread. Its listener parameter has to be written as cn.qqtheme.framework.picker.AddressPicker.OnAddressPickListener because the short name is already taken. The wrapper's show method does the same when it creates the library picker. When the province list is null or empty, the wrapper calls the Listener's onFailed, and PickerUtils turns that into "数据初始化失败!" by casting act to BaseActivity.

The cleanest fix is to rename the wrapper to AddressPickTask. That name says it is a loading task and not a picker widget. Its nested interface becomes Callback, and onFailed becomes onAddressInitFailed, so the callback says what failed. I am not going to wrap or alias the library class. That would keep the two names colliding. The BaseActivity cast stays as it is, and so do the empty-list check and the message.

For the date-time helpers, showDateTimePicker and showDateTimePickerWithValue should declare their listener as DateTimePicker.OnYearMonthDayTimePickListener in place of the unclear k. Their bodies do not change. Every other caller of the wrapper and of these two methods has to move to the new names; I still need to search the project for them. A test should check that an empty province list triggers onAddressInitFailed and that the message appears. It should also check that both date-time helpers accept an OnYearMonthDayTimePickListener and forward the picked values to it.